When a child-data response arrives for the hierarchy tree off the event thread, selection listeners are told about the tree's selection right away, before the queued model update has run. They can act on stale tree contents, and a selection the user makes in the view at the same time can interleave with them unpredictably. Listeners should be notified only after the update, in order with user selections.

In getHierarchyChildResponse, the model update runs directly when we are already on the event dispatch thread. Otherwise it is queued with invokeLater as a CvHierarchyUpdateChildrenDataRunnable. Right after that, still on the calling thread, the code reads mibTree.getSelectionCount(), builds a CvHierarchySelectEvent, clones selectionListeners under synchronization and calls each selectionOccurred. The existing comment admits the problem: the listeners are notified at once, so they may fire before a queued update. They also read Swing state from a non-Swing thread, and they race with any user selection being handled on the event thread.

I'll drop the inline notification and go through valueChanged(null) instead. I'm assuming the class's tree selection handler already does the same listener broadcast; I still need to confirm that, and that it tolerates a null event. On the event thread I call it directly after the synchronous update. Otherwise I queue a Runnable. Because invokeLater keeps FIFO order, it runs after the queued update and takes its turn with user selection events. I'm not folding the notification into the update runnable, because that class is separate and has other callers. A test should drive the response from a background thread and check that the listener sees the updated children and a selection count taken on the event thread. It should also check that exceptions from listeners are still logged, not propagated.